Flow collection, lambdas and coroutine bodies across the codebase return a completion value through an opaque alias, `rb4.a`, instead of Kotlin's own `Unit`. That hides what is being returned and makes the code harder to read and reason about. They should use `Unit.INSTANCE` (or `Unit` in Kotlin) directly, with behaviour unchanged.

In `DelegatingFlow.collect`, the local `done` is set from `rb4.a`, and the comment says it is returned when upstream collection finishes without suspending. Other classes use the same value: the lambdas return it after side effects, and the coroutine bodies pass it to `invokeSuspend` and return it when they complete. The name `rb4.a` says nothing, so readers have to trace it. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`, and I am updating the comment to match. This assumes `rb4.a` really is the `Unit` singleton. I still need to confirm that before relying on it, because an identity check against the suspended marker or against Unit somewhere would break if it isn't.

I am not changing the switch on `this.index` or the wrapping of the collector in `zg0`. The companion files get the same replacement, and any further uses of `rb4.a` elsewhere probably need the same treatment. A test should check that `collect` still returns the same completion value when upstream finishes without suspending, and that it still propagates a suspension when upstream suspends.